In full-screen mode, the toolbar in DuetVisualEditorActivity should offset its contents by the status bar height so it sits under the status bar. Today it does this through a helper in the old `app.view` package. The activity should use the shared top-padding helper from `app.ui.view`, which its other view utilities already come from.

Right now the activity makes the toolbar's height the toolbar height plus `statusBarHeight`. It then calls `applyTopInset(statusBarHeight)` from `app.view` on the toolbar before assigning the new layout params. Every other view helper in this file (`getColorCompat`, `setClickListeners`, `show`) is imported from `app.ui.view`, so this one call is the odd one out. I want to replace it with `setPaddingTop` from `app.ui.view` and keep the same argument.

The intent is that the toolbar's top padding grows by exactly the amount its height grew. That keeps the actual toolbar content below the status bar. I still need to check that `setPaddingTop` only sets the top padding and keeps the left, right and bottom padding, and whether `applyTopInset` added to the existing padding or replaced it. If the two behave differently, the toolbar content would shift. Nothing else in this file needs to change, but the `app.view` helper may become unused elsewhere, and that is worth checking. A useful check is that the toolbar's paddingTop equals `statusBarHeight` and its other padding is unchanged.